In the click listeners, case 0 copies `this.view` into a one-off local, `view2`, and uses it twice, once for the alpha fade and once for the later scale. The alias adds nothing and makes it harder to see that both animations act on the same listener view. The code should refer to `this.view` directly. The fade and scale must keep the same values, durations and order.

In case 0, `view2` is assigned from `this.view` and used for two animations. The first is the fade to 0.12371701 alpha over 601 ms. The second comes after `activity.startActivity(intent)` and scales both axes by 1.9203539 over 743 ms. Nothing in the lines I touch reassigns `this.view`, so the local is only an alias. A reader has to follow it to see that both animations target the same view. The existing comment makes this point too: both calls go through the view's single ViewPropertyAnimator and do not cancel each other.

I am removing the local and calling `this.view.animate()` at both sites. Keeping the alias with a clearer name would still leave an extra name for the same object. I leave the values, durations, order and comment as they are. The same cleanup applies to the other listeners and to ClickHandler, which hold the same kind of aliases. I still need to check that no later use of `view2` remains further down this case. A test should check that after a click in case 0 the listener's view ends at the same alpha and scale as before.